The view lookups in InterCityOrderPriceDetailPop's initView still cast the result of findViewById explicitly to LinearLayout or TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They also produce lint "redundant cast" warnings that clutter the build output and hide warnings that matter. The same pattern runs through other popups, adapters, pickers and the base fragment. The goal is a project-wide cleanup in which view lookups rely on type inference. Behaviour stays exactly the same: the same views are bound to the same fields.

Today initView in InterCityOrderPriceDetailPop binds thirteen fields from rootView. There are two ferry LinearLayouts: startFerryLayout and endFerryLayout. The rest are TextViews: the start and end point, distance and fee pairs, plus seatPriceTv, transferFeeTv, surchargeTv, couponTv and totalTv. Each call wraps rootView.findViewById(...) in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. The cast is probably left over from before the SDK change.

I am simply dropping the cast and keeping the assignment to the typed field. An alternative would be to introduce a helper or view binding. That is a larger structural change, though, and it is out of scope for a lint cleanup. Keeping the one-line-per-field form means the change can be checked field by field and the IDs stay untouched. The runtime behaviour is the same. A generic return still performs a checkcast at the assignment site, so a layout/ID type mismatch still fails with ClassCastException just as before. A missing ID still yields null. Nothing is added to or removed from the fields.

One edge case matters: inference needs a typed target. Plain assignments to declared fields and to local variables like `TextView textView = ...` are fine. But a call used directly as an argument, or chained as `findViewById(...).setText(...)`, would lose its type once the cast is gone, so those sites must keep a cast or get a local. The same applies where the field is declared as a supertype. That would still compile, but I want to check that the declared field types match what the casts claimed, so no site quietly widens.

The same mechanical edit goes to InterCityPassengerNoticPop, InterCityPayPop, InterCityEvaluatePop, RootFragment, SelectShiftListAdapter's view holder, CusTimePickView and CusOptionPickView, plus any remaining files with the pattern. Also, compileSdk must be at least the level where findViewById became generic, or none of this compiles. For testing, a compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick UI smoke test that opens the price detail popup and sees the fees populated would confirm the bindings are unchanged.